The family info editor, where a family's name, notice, avatar and background are created or changed, no longer builds against the shared libraries it uses. The photo picker builder, the alert dialog builder, the cache path helpers, the binding adapters and the generic result wrapper have all been renamed or reshaped, and this screen still calls them the old way. I want the editor brought in line so it compiles again. Picking and cropping the avatar and background, the preview, the uploads, the confirm dialogs and the result toasts must all behave exactly as they do today.

Today the editor imports BindingAdapters from the image package. It reads CachePaths.uploadFamilyAvatarDir and CachePaths.uploadFamilyBgDir as properties. It drives PhotoPicker through setSelected, setMaxCount, setCrop, setLandscapeCrop, setShowGif and start, and it builds dialogs with YWAlertDialog.AlertDialogBuilder. It also types the create and submit results as a raw Extras. Each of those shared pieces has moved on. The binding adapters now sit under binding, the cache paths are functions, the picker builder has new method names, the dialog builder is plain Builder, and Extras takes a type parameter. Other screens such as the group owner fragment, the avatar picker and the moment editor are moving to the same names, so this file only needs to follow.

I will adapt the call sites rather than add compatibility aliases to the libraries. The other callers are already being moved to the new names, so an alias would keep two spellings alive for nothing. Each rename maps one to one. setSelected becomes setPathList, setMaxCount becomes setMaxSelectionCount, and setCrop with its fixed Rect becomes cropWithMaxSize. setLandscapeCrop with the aspect size becomes cropWithAspectSize, setShowGif becomes setSupportGif, and start with a request code becomes startPickerForResult. setShowCamera and setPreviewEnabled keep their names. The arguments stay the same: a 500 by 500 bound for the avatar, and a 1080 by 1920 bound with mLandscapeAspectSize for the background.

The detail that matters most is that three places must agree on one cache file per image. The crop writes to it, onActivityResult previews it as a file URI, and uploadAvatar or uploadBkg sends it. So every read of CachePaths.uploadFamilyAvatarDir and uploadFamilyBgDir becomes a call, in the FileProvider URI, in the preview string and in the upload. The uploads used to call toString on the property. Now they pass the call's result straight through, which probably already returns a String, as the avatar picker's use of uploadAvatarDir suggests. That is worth confirming against the FamilyUploadApi signatures. If any one of the three still pointed at a different path, the preview or the upload would quietly use a stale image.

For Extras I will use the star projection, Extras<*>, in the two observe lambdas and in finishCreate and handleSubmitResult. Those only read ppcpResultCode, so they do not care about the payload type. Naming a concrete type argument would just tie them to whatever createFamilyLiveData and the submit call happen to emit. I still need to check that ppcpResultCode is reachable through a star-projected receiver. The dialog builders in the discard prompt, the coin shortfall prompt and buildConfirmDialog switch to YWAlertDialog.Builder. Their setters, like setMessageText, setMessageRes and setExitBtnShow2, keep the same names, and I am assuming those setters still exist on the renamed builder.

Beyond this file, anything else that reads the family cache paths or imports BindingAdapters from the old package will need the same treatment. The project build will surface those. The result codes handled here, 1051002, 1051006 and 1020058, and their toasts should stay untouched.

A test should pin down the file agreement. After a simulated crop result for REQ_UPLOAD_AVATAR and REQ_UPLOAD_BG, the previewed URI should be file:// plus the cache path, and the path handed to the upload should be that same path. It should also check that the picker is launched with a max selection of 1 and the expected crop bounds for each image. Finally, a result carrying each mapped ppcpResultCode should still produce its toast.